When the question bank holds some questions but fewer than the required 100 or 50, the practice screen keeps re-reading forever and never finishes loading. It should give up after a bounded number of retries and show whatever the last read returned.

The do-while loop clears wenMangTiKuList, reads questions, decrements remainingTimes (which starts at 5), and repeats while the list holds more than zero but fewer than number questions. Going by the comment, the read is by type until the counter reaches exactly 0, that attempt is random, and negative values fall back to by type. Nothing in the loop condition looks at the counter. If the bank simply does not have enough questions, every pass comes back short and non-empty, so the loop never ends.

I am adding remainingTimes >= 0 to the while condition. The counter is decremented after the random attempt, which leaves it at -1, so the loop stops right after that attempt and keeps its result. The by-type fallback for negative values no longer runs, so I am updating the comment to match. An empty read still exits on the first pass as it does now. The counter label can then show 1/0, which getQuestion probably handles. A test should check that a short, non-empty bank stops after a bounded number of reads and keeps the last one, and that a big enough bank still stops on its first successful read.